The forum-create test for voice threads checks that the file uploads first and that a thread without text is refused. It does not check that a thread with a title and description but no chosen category is refused. That rule should be pinned: the user sees the toast "لطفا دسته بندی را وارد کنید" and nothing is submitted.

The test builds Act_Forum_Create for a voice thread. It sets the upload limit, taps tv_category, and feeds back a category result with uuid "cat-f2" and title "طراحی". It then goes on to the upload-and-refusal checks. Nothing exercises submitting before a category is picked, so the category validation could break without any test failing. I'm extending this same test rather than writing a new one, because the activity setup is identical and the category step comes right after. The test name gains "CategoryOr" to say what it now covers.

Before tapping tv_category, I fill et_title and et_description so that only the category is missing. Then I tap tv_submit and assert the latest toast is exactly "لطفا دسته بندی را وارد کنید". Afterwards I clear et_description, so the later no-text refusal check still starts from an empty description. Whether the title is checked before the category is something the activity decides; I should confirm that order so the toast asserted here is the category one.